Two screens in the event flow misbehave.

In the participant picker on the submit screen, the ticks belong to row views rather than to people. On a short screen, such as landscape, the list scrolls. A row that scrolls into view can then show a tick left by another person, or lose its own. Users cannot trust what they selected, so the count and price can be wrong. Each person's tick should follow that person through any amount of scrolling.

In My Orders, opening one tab and then the next should not blank a page whose data is still loading.

Today the participant test adds three people and opens the picker. The people() helper waits until getChildCount() equals getCount(), so every row must be laid out at once. It then toggles each checkbox through getChildAt on the row it found. That only works while the whole list fits on screen, and that is exactly why it never catches the real fault. Once the list scrolls, ListView recycles row views. If the adapter keeps the checked state on the view instead of on the item, or binds it badly, a reused box carries a stale tick. The fix to the adapter still needs a careful look, and it probably means keeping checked state per position or per person and setting it on every bind.

To make the test meaningful, I first add two companions who stay unticked. Each is thirty years old and named "同伴" plus the tag and an index, so the three real names sit further down. Then I switch the qualifiers to "+land" before opening the picker, so the screen is short. I assert getChildCount() is below getCount(), which proves the scrolling case is really exercised rather than assumed. The old wait in people() can never succeed on a short screen. It becomes "the adapter is set and either the list is empty or some child is laid out."

For ticking, I add a scrollTo helper. It calls setSelection, idles the main looper, and returns the checkbox of the child at i minus getFirstVisiblePosition(). Going through that one path for both toggling and reading avoids the fragile getChildAt on an absolute index. After ticking the three names, I walk every position from the top down again. That walk forces rows to be scrolled back in and reused. Each box must be checked exactly when its name is one of the three. The existing totals still hold afterwards: "3位" and "448" for 299 + 149 + 0. So the companions must not leak into the selection.

In the orders part, the check on the unpaid tab count and the "未使用" status check on tab 2 swap places. Now tab 1 is visited before tab 2. That order probably reproduces the case where one page's load is still in flight while the next tab is opened. The app side of that fix also still needs a look.